In the main menu activity, two fields have names that say nothing about what they hold. `newString` holds the notification type read from the session, and it decides which fragment opens at startup. `arrayList` holds the site names for the site-picker dialog and is kept index-aligned with the project and PT lists. Anyone reading the startup routing or the site selection has to trace these fields back to learn what they contain. I want them renamed to describe their contents, with the nearby comments updated to match. Behaviour must not change.

Two fields in this activity carry generic names. `newString` is set once in onCreate from `sessionManager.getJenis_notif()` and is then logged. Later, a long if/else chain reads it to choose between the main fragment, messages, billing, history, the reset-password screen, and the goods-request history. `arrayList` is rebuilt in the site response handler along with `arrayProject` and `arrayPt`. It is filled with `getSite()` values in the same loop, wrapped by the ArrayAdapter in the site dialog, and searched with `indexOf` in `onItemClick` to find the matching PT and project. Neither name tells a reader what the value is. That is the whole problem.

I'm going to rename them to `jenisNotif` and `arraySite`. `jenisNotif` mirrors the session getter it comes from, so the link between the two is obvious. `arraySite` fits the naming pattern of its sibling lists `arrayProject` and `arrayPt`. That matters because the field's doc comment already explains that the three lists share an index per site.

The parallel lists suggest a bigger option: replace them with one list of site objects holding site, project and PT together. That would remove the index-alignment contract entirely. It would also change how the adapter is fed and how selection works, which is a behavioural change to the dialog and needs its own review. I'm keeping this step to a pure rename so it can be checked at a glance. I'm also not changing the two log calls in onCreate beyond the variable name; their tag and message stay as they are.

Every reference has to move together. For `newString`, that means the assignment, both log calls, and each `equalsIgnoreCase` and null/empty check in the routing chain. For `arrayList`, it means the reset to a new ArrayList in the response handler, the `add` in the loop, the adapter constructor, and the `indexOf` lookup. Two comments also mention `arrayList` by name: the field's doc comment about the three lists sharing an index, and the note that the adapter wraps the list. Both need updating, or they will point at a name that no longer exists.

Both fields are package-private, so another class in the same package could reference them directly. I still need to search the project for that before renaming. I also need to check that no local variable or parameter in this class is already called `jenisNotif` or `arraySite`, since that would either fail to compile or silently shadow the field in part of the method. The rename does not touch how the lists are reset on each response or how `indexOf` resolves a clicked item, so site selection keeps working exactly as it does today.

Verification should show nothing observable changed. The project has to compile cleanly. Launching with each notification type the routing chain handles should open the same fragment as before: empty or null, the news/project/birthday group, the billing group including "MS1", "HISTORY", "CHP", "MS", and "HISTORY_BARANG". Opening the site dialog, filtering, and tapping a row should still set the same site text, PT, and project for that row.